The attendance-punch code still calls its records "contactos"/"contacto", and the room-registration code calls them "objContacto" and "clienteSQLite". These look like leftovers from a contacts example and make the code misleading to read. The names should match what the code actually handles: marcajes and rooms.

In Marcajes_Controller, processAsistencia takes an ArrayList of claseMarcajes named contactos. It loops over it with a variable called contacto and passes each one to Insert. The logic is correct, but the names suggest contact records rather than attendance punches. TabFragment1 has the same mismatch: a claseRoom is held in objContacto, and a room_controller is called clienteSQLite. I am renaming them to marcajes/marcaje and objRoom/roomSQLite. Changing the types or moving the helpers would be heavier than this needs. Plain renames keep the work purely cosmetic.

Behaviour must stay exactly the same. A null list still shows the "No existe valores para actualizar" Toast and returns 0. rowsAffected still holds the last Insert result. The saved-chat Toast still reads getIDChat from the same object. The parameter rename does not affect callers. The rest of the file, and any other files that use similar leftover names, still need a look. A test should check that null and empty lists return 0 and that every item is inserted in order.